The current air-quality index reading is inconsistent. The grade comes from the truncated index, but the stored index keeps its fractional part, so 50.9 is graded 1 yet stored as 50.9. The stored index should be the same whole number that was graded. The converters also need to keep building against the reworked network model types that their neighbouring converters now use.

In getCurrentAqi I compute value as index.toInt() and grade on it. The bands are 0..50 for grade 1 up to 201..300 for grade 5, and negatives or anything from 301 go to grade 6. The SrcCurrentAqi I return, though, takes index.toFloat(), the untruncated number. That explains the mismatch: a caller sees 50.9 next to grade 1 and cannot tell why. I could round the grade input instead, but that moves band edges. Passing the truncated value through keeps the grading untouched and makes both fields agree. That probably means SrcCurrentAqi's index must accept the Int value, which I still need to check in the model. I'm also fixing the comment, which currently describes the stored value as staying 50.9.

The surrounding model is changing. Wind direction lookup now takes a Float, unit conversion is called as receiver extensions, ActivityForecast gets a concrete subtype, and a code converter returns a nullable code. Given that, I want the PM10 and PM2.5 ValueUnit values typed explicitly as ValueUnit<Float, AirPollutantUnits> so inference can't drift if the constructor's generics shift. Their grading is unchanged. A test should check several things: 50.9 stores 50 with grade 1, a negative index grades 6, PM10 at 150 grades 2 and 150.1 grades 3, and a NaN PM value grades 6.